On the shop detail screen, the scrolling winner marquee (the line_advice view) probably keeps animating after the screen is closed. It should stop when the screen goes away, so a destroyed activity is not left running frames in the background. Separately, the user comment list should show each review's own text on its row, newest first, and that needs to be confirmed. Both should be covered by tests.

Today the detail test opens the screen, checks the tab titles and taps the evaluation tab in the title bar. Nothing checks what happens to the marquee after the activity goes through pause, stop and destroy. The marquee probably moves by changing its translationX on a repeating timer or animator that is never cancelled. If so, it keeps running against a dead view and wastes frames. The home feed is being checked for the same thing when its fragment is removed, so the marquee needs to stop with the screen that owns it.

The test records the starting translationX and waits until the value changes, which proves the marquee is actually running. It then drives the controller through pause, stop and destroy and records the position. Next it idles the main looper in 16 ms steps, 125 times, which is about two seconds of frames. It asserts that translationX has not moved at all, with zero tolerance. That tolerance is deliberate: any leftover tick would move the view. The fix itself belongs in the screen's lifecycle code, which I still need to look at.

For the comments, the test checks the item count and the shop header but never the row contents. I measure and lay out the RecyclerView at 1080×1920 so that view holders exist. Then I assert that the row at adapter position 0 shows "值得抢" in user_eva_list_text. This pins both the binding of the review text and the newest-first ordering. It also needs the android.view.View import.